Anyone who can reach the menu endpoints can change or delete any existing menu, while viewing a menu's details already requires the manage right on that menu. Editing and deleting should need the same right, and an attempt without it should get the same 403 response the info endpoint gives, with the menu left untouched. Creating a new menu should keep working as before. Separately, a save with invalid fields, such as a blank menu name, is not rejected today. It should fail with the validation message.

Right now `saveMenu` takes a `@Valid` `Menu` and a `BindingResult` but never looks at `bingResult`. It goes straight to `menuService.checkMenuCode` and then persists, so a blank name gets through. Neither it nor `deleteMenu` checks anything about the caller. The info endpoint already rejects callers who lack the manage right on the menu and returns "/error/403". For delete, the simplest fix is the same `@HRequiresPermissions(bizId = "menuId", resource = ResourceAuthEnum.MANAGE)` annotation, since it also reads the id from the `menuId` parameter.

Save is different. One endpoint handles both create and update, and the id comes from the bound `menu.getId()`, not a `menuId` parameter. A new menu has no id, so there is nothing to check against, and putting the annotation there could probably block creation. So inside `saveMenu` I'll run the check only when `StringUtil.hasValue(menu.getId())`. I'll call `ResourceAuthValidate.validateBizAuth` with `HorizonCore.USER_ID.value()`, the menu id and `ResourceAuthEnum.MANAGE.getCode()`, and return "/error/403" to match info. That check goes first, and then `bingResult.hasErrors()` returns `renderType(false, …)` with the field's default message, before the code-uniqueness check.

Tests should confirm four things. A blank-name save answers with `"success":false`. Updating a menu the caller doesn't manage returns "/error/403". Deleting it returns "/error/403" too. Afterwards that menu's name in the table is unchanged.